The typing test's lesson error rate is wrong: after each page it adds a sixth of that page's rate to the stored value instead of averaging, so it keeps growing. Also, when a lesson ends and the screen comes back, the next lesson seems to judge each typed word twice. The stored rate should be the true mean over the lesson's pages, and each word should be judged once.

When a page finishes, the code stores (errorrate * mEntry + error_ratio) / 6. At that point mEntry equals mIdxs.length, which is 6, so this is really errorrate + error_ratio / 6. That is a running sum, not a mean. What I want is the mean over the tasks done so far. saveState runs before task_idx advances, so task_idx is the number of pages already averaged in. The new value is (errorrate * task_idx + error_ratio) / (task_idx + 1). The first page then stores its own ratio, because task_idx is 0. A second page at 30 after a first at 10 gives 20.

The double judging comes from hookUI running again on the same views when a resume finds no lesson. Each run adds the activity as a TextWatcher one more time. I remove the watcher just before adding it, so only one is ever attached. That is simpler than tracking whether hookUI has already run.

Separately, DB.get keeps whatever context the first caller passes, which can be an activity. I store its application context instead, so no screen is held.

A test should type two pages and check that the stored rate is their mean. It should then pause and resume, confirm that "Lesson 2 Page 1" comes up, and check that one correct word plays the good sound exactly once.